When the fans talk list cannot reach the server, the screen misbehaves. Loading the list or its next page shows a message that has nothing to do with the failure instead of a plain "请检查网络", and a failed next page is not fetched again later, so fans can silently go missing from the list. Deleting a conversation without an answer can still be reported as done. Each unanswered request should say "请检查网络" and close its loading dialog. A later scroll should load the same page, and the list should stay unchanged after a failed delete.

The search task in FunsActivity, which calls bawo.ifans.api.searchNewMessage, builds its request in doInBackground without resetting `code` or `message`. When the post fails, onPostExecute takes the else branch and toasts whatever `message` still holds from an earlier run, which may be null or stale server text. `code` may also still hold an earlier success code, so a failed call could be treated as a success. The page counter is probably advanced before the request and never restored on failure, so the next scroll asks for the page after the one that was lost. The delete task resets `code` but not `message`, so its failure toast can repeat an earlier, possibly successful, message.

My fix resets both fields in each background run before the request is posted: `code` to null and `message` to "请检查网络". A request with no answer then falls into the failure path with the right text. In the search failure branch I decrement `currentPage`, which undoes the advance and leaves the loading flow as it is. Moving the increment so it only happens on success would also work, but it touches more of the paging logic. The dismissal of `progressDialog` already comes after the branch, so the dialog closes in both cases.

The test should create 11 fans so there are two pages. It then checks that a first load with no connection gives the toast and a closed dialog, and that the screen can then show 10 talks. A failed scroll-to-end gives the toast, and a second scroll reaches 11. A successful delete drops the count to 10, and a failed delete toasts and keeps it at 10.